The just-sign confirm handler in StockItemView types its dialog argument as `androidx.fragment.app.c`, an unclear single-letter name. The dialog listeners now pass a DialogFragment. The handler should accept DialogFragment so it matches them, the code builds, and confirming still runs `justSign` for the item.

Right now `onJustSignConfirmed(OrderDetailInfoExp, View, c)` ignores its third argument and only calls `justSign(item)`. The trouble is the type name. `c` says nothing about what it is. The dialog interfaces, such as `StockJustSignDialog.OnEventListener.onOk` and the take-photo result dialog's callbacks, are moving to `DialogFragment`. This handler is probably wired to one of those callbacks through a lambda or adapter, so its parameter type has to match or the wiring breaks. The clear fix is to import `androidx.fragment.app.DialogFragment` and use it as the parameter type. I am not keeping the old name beside it, because mixing the two would keep the mismatch alive.

The same change is needed in the sibling handlers: DeliveryOrderAdapter, CodeSearchStockItemView, StockOrderInfoActivity, TimeOutFragment and StockToDeliveredFragment. The dialog classes that still extend `b` also need it. I still need to check for any other remaining `c` or `b` imports in the project. A build is the main check. After that, tapping confirm in the just-sign dialog should still trigger `justSign` for the right order.